On the merchant check-in information screen, the photo slots and the account-type tabs do too little. Tapping a doorway, licence, ID or bank slot always reopens the picker, even when a photo is already there, so the user cannot preview what they picked. Switching between personal, individual-business and company only swaps the menu list and the bank example. The tab highlight, the view model's auth type, the certificate-photo area, the bank tip and the titles are left stale. Tapping a filled slot should show its photo, and switching tabs should update the whole form.

Right now the activity wires everything inline inside `with(mDatabind)`. Each image slot gets `setOnSingleClickListener(400L) { selectImage(n) }`, using codes 5 for the doorway, 2 licence, 3 ID front, 4 ID back, 7 special documents and 8 bank. The three tab labels set `type`, swap `menuAdapter` between `contentList` and `typeList_company`, and rerun `initBankExample`. The environment grid's adapter listener calls `selectImage(6)` on add and `showImage` on image tap. The comment there admits that types 0 and 1 are handled in the result path but never started from this screen.

That explains both complaints. A slot's tap never checks whether a photo is already present, so it cannot show one. The tab handlers never touch the selected state of `textLabel59`, `textLabel56` and `textLabel79`, and never tell the view model about the change. So `setAuthType`, `certificatePhotoVisibility`, `bankTipVisibility` and `updateTitlesByType` drift out of step with `type`.

I am moving each handler into its own click-listener class that takes the view, the 400 ms interval and the activity. These are `DoorwayPhotoClickListener`, `PersonalCertificationClickListener` and the others. The view listeners go in through plain `setOnClickListener`. The grid gets `ImageAdapterListener`, and the date picker's `when` moves into `DatePickedCallback`. I could keep growing the lambdas, but each tab handler now does around ten things. Each slot also needs a show-or-pick branch plus its own debounce, and putting that inline for nine views would bury `onCreate`.

The helpers do their own debounce. The last accepted click time is stored in a view tag whose key is shared across helpers, so each view keeps one timestamp. It is written only after the action runs, and an interval of zero or less skips the check. For that to work, `initBankExample` and `showImage` must drop `private`. The helpers also read `type`, `menuAdapter`, `contentList`, `typeList_company` and `mCurrSelectImageType`, and call through `activity.viewModel` and `activity.binding`. I still need to look at whether those members exist and are visible under those names.

With this, the doorway and the environment grid start the picker with codes 0 and 1. The slot comment needs rewriting to match. The ID slots now set `mCurrSelectImageType` before opening `PictureSelectorHelper`, and they pass `frontPhotos` and `backPhotos` as fresh mutable lists. The grid passes the adapter's `mediaList` and `spanCount`. Both now use the `aspectRatioX`/`aspectRatioY` arguments. I need to check that `handleOcrResult` and the picker-result handler route 0 and 1 as the new callers expect. I also need to look at the `EqReportRepairImageAdapter.ImageActionListener` contract, since the new `onImageClick` takes a nullable `path` and falls back to an empty string. One thing to confirm with the team is the individual-business tab. The inline code gave it `contentList`, but its new listener sets `typeList_company`.

A test should pin down several cases. Tapping an empty ID slot sets type 3 or 4 and opens the selector, and tapping it once filled shows the stored photo on `shapeImage04` or `shapeImage03`. A second tap within 400 ms does nothing, and a tap after the interval runs again. Each tab leaves exactly one label selected, calls `setAuthType` with the new `type`, and sets certificate-photo visibility to VISIBLE for employed and company and GONE for personal. It sets the bank tip visible only for company. Picking a date for types 1 and 3 still writes `certValidFrom` and `licenseEffectiveTime`.